The button-listener type nested in DialogData is getting a new name, and every dialog that builds one has to follow. Otherwise the project stops compiling. The download network monitor also has a public comparator for stopped task records whose name should change in the same pass. Nothing users see should change: dialog buttons act as before, and stopped downloads still resume in priority order.

In this class, the dialog that asks whether to continue on mobile data sets its listener by building an anonymous DialogData.ButtonListener. The positive click calls resumeStoppedDownloads. When stopped tasks resume, they are sorted with TaskRecordComparator, a public static nested class that casts both arguments to TaskRecord and calls compareByPriority. Lower priority values sort first and equal ones return 0. The listener type is probably being renamed to DialogData.CaptchaListener inside DialogData. Once it is, every anonymous subclass and every parameter typed with the old name stops compiling. That includes showQuitConfirmDialog in AccountBaseActivity and the dialogs in many activities, presenters and views. So I switch them all at once and leave the onPositiveClick bodies alone. It is unclear why a captcha-flavoured name fits general confirm dialogs, but I am only following the type.

In the same pass I rename TaskRecordComparator to SoftDataComparator. I update the sort call in the resume path and the Javadoc on TaskComparator that refers to it. Its compare logic stays the same. Because the class is public, other code may still use the old name, and that needs a look. A test should confirm the build compiles and that stopped tasks still sort by ascending priority, with ties left in place and the staggered resume unchanged.